The requirement-detail binding's implementation no longer matches the field its base class declares for the bound view model, so `setVm` and the rebind read from and write to the wrong field. The build should compile again, and the screen should bind whatever view model `setVm` is given.

Right now `setVm` stores the model in `mVm`, and `executeBindings` copies `mVm` into a local named `vm`. The other binding pairs in this change are all being brought into agreement, one side renamed to match the other. So the abstract base for this layout probably declares the `@Bindable` field as `vm`, which leaves both references in the implementation pointing at a field that does not exist. I need to check that in the base class. The fix is to have the implementation use the base's name. I will not rename the base back, because `getVm` and any external readers depend on it.

One subtlety is that `executeBindings` already has a local variable called `vm`. The read therefore has to be written as `this.vm`, otherwise it resolves to the local itself. Everything after `setVm` stores the model, including the dirty-flag handling and the comment about bit 13, stays as it is. A test should check three things: the binding compiles, `getVm` returns exactly what `setVm` was given, and after pending bindings run, the views show values from that same model, including after it is replaced.